The screen base binding that holds the toolbar include, two icons, three buttons, a progress bar and two text views should be brought in line with the other list and button screen bases. Its parent class and included-toolbar type differ from theirs, so shared handling of the toolbar include does not reach this screen.

Right now ScreenBaseBinding extends ViewDataBinding directly and types its toolbarBinding field and constructor parameter as HeaderToolbarBinding. The sibling bases (ListButtonBinding, ListBaseBinding2, ActionButtonsBinding, ChatListBaseBinding, RecyclerRefreshBaseBinding, RecyclerToolbarBinding) are moving to j_2 from androidx.databinding, with ToggleFormBinding as the toolbar include type. In ToolbarRecyclerBinding2, the direct write to included.A is being replaced by setContainedBinding(included). Leaving this class on the old parent and old toolbar type would split the hierarchy, and any subclass that links its toolbar the new way would not match.

So I switch the superclass to j_2 and retype the field and constructor parameter to ToggleFormBinding. I keep super(data, root, 4), which preserves the four observed-field slots (ids 0 to 3) stated in the class comment. The ViewDataBinding import stays in the file. Concrete subclasses of ScreenBaseBinding probably cast the include to HeaderToolbarBinding when they call this constructor, so those casts need to change too. Any place that sets the parent link on the include by hand needs a look as well. A test should build a concrete subclass from an inflated layout. It should then check that toolbarBinding is non-null and that a change inside the include marks the parent binding dirty.